The board-side helpers that unit behaviour relies on are getting their new names across the project: the static game-state field, the accessor for the full tile list, the per-colour tally helpers and the "target hit" marker. Sibling classes such as the sequence behaviour already use the new names. The unit behaviour class still calls the old ones, so the project will not build until it follows. It has to be moved over without any change in behaviour: the kind-11 conversion, nearest-piece search, pause sweep and target advance must all work exactly as before.

Right now UnitBehavior reaches the shared state through GameObject.board. It uses it in five places. The conversion step reads the target tile, drops its count with uncountType, resets it to kind 11 and phase 0, then counts kind 11 with addTarget. The animation branch re-sets flag 16 on the target tile. The nearest-idle search and the every-fourth-phase pause both walk getPieces(). The state2 1 or 2 handler calls markTargetDone and then advances the first target in states 6 to 11. The shared object and its methods are being renamed elsewhere. SequenceBehavior already uses GameObject.game with getTile, targetCount and targetPieces, so these calls stop resolving.

I'm doing this as a straight rename of each call site. Board becomes game, getPieces becomes getTiles, uncountType becomes uncountColor, addTarget becomes countColor, and markTargetDone becomes markTargetHit. getTile, targetCount and targetPieces keep their names. I'm not adding compatibility aliases on the old names. That would leave two spellings for the same object and invite drift, and the sibling classes have already moved. Before trusting the rename I still need to check on the game side that uncountColor and countColor really are the same per-kind tally as the old pair. I also need to check that getTiles returns the same array getPieces did, and that markTargetHit does what markTargetDone did. The two tally calls bracket the kind change, so the totals only stay right if the pair is unchanged.

Some odd details have to survive untouched. The target id of -1 is a sentinel, and it is cleared after the conversion so that runs once. In the target-advance loop, setting i to targetCount stops it after the first match, and that assignment now reads game.targetCount. The pause sweep deliberately doesn't filter done pieces, unlike the nearest search. The width of the target is what goes to the uncount call, and I'm leaving that argument as it is. The ordering stays the same too: uncount, reset flags, set kind, set phase, count 11, clear target.

Any other classes that still name GameObject.board or the old methods need the same treatment. The compiler will list them. A test should check three things. First, converting a held target to kind 11 lowers the old kind's tally by one, raises kind 11's by one, and clears the target id. Second, in state2 1 or 2 only the first target in states 6 to 11 moves up one state. Third, the nearest search still skips inactive, busy and done pieces.